Copper tools that oxidise in stages lose too much when they move to the next stage. The durability handed from one stage to the next is held in one global value, so two players' tools can take each other's wear. The swap removes any item of the same kind from the inventory, not necessarily the tool in hand, so a spare copy can vanish instead. The new stage item also drops the old tool's enchantments and custom name. Each swap should act only on that player's own held tool and keep its wear, enchantments and name.

Right now, when a step-1 copper hoe's damage reaches one of the ranges between 80 and 149, the procedure writes the damage into `BetterupdateModVariables.dura_pickaxe` and sets `dura_pickaxe_verif`. It then removes one item with `m_36022_` using a predicate that compares only `m_41720_()`, and gives the player a new item for the matching later stage. When a fresh stage item is held with damage 0, it checks the flag. If the flag is set, it applies the stored damage and clears both fields. If not, it applies its default, which is 50 here. Those two fields are static, so the pending value is global. If two players are swapping tools at about the same time, the first fresh item to tick takes whatever was stored, and it may be someone else's.

I am moving the handoff onto the holder, into `entity.getPersistentData()`. I read it with `m_128471_` and `m_128459_` and write it with `m_128347_` and `m_128379_` under the same two key names. The logic stays the same: store before the swap, consume and clear on the first damage-0 tick. Only the owner changes. I also considered skipping the handoff and putting the damage straight onto `_setstack`. That would mean changing how every fresh-stage branch behaves across all the pickaxe, shovel and hoe stage classes. Keeping the store-then-consume shape but scoping it per entity fixes the sharing with far less disturbance. A non-Player entity still gets the value written to its own data, which is harmless. I should confirm whether this data survives death or dimension change for players. If it doesn't, a pending handoff simply falls back to the default, which is what already happens today when the flag is unset.

The removal predicate is the second bug. Matching on item type means that with two step-1 hoes in the inventory, `m_36022_` may take the one in the hotbar or another slot instead of the tool being used. I will compare by identity, `itemstack == p`, so the stack this procedure is working on is the one removed. I still need to check that `itemstack` is always the live stack from the hand, including the offhand. If it were a copy, nothing would be removed and the player would keep both items.

Third, `_setstack` is built bare. Before handing it over, I will copy the enchantments with `EnchantmentHelper.m_44831_` into `m_44865_`. When `m_41788_()` reports a custom name, I will also copy `m_41786_()` onto the new stack with `m_41714_`. Other tag data, such as the "oxidation" number, is not copied. That is fine because it is rerolled on each tick anyway.

In the late branch, the exact-80 check runs after the `m_220157_(1, ...)` call, and that call can shrink the stack. I am adding `!itemstack.m_41619_()` to that check so that a stack which has just been emptied is never treated as due for a swap and never yields a free next-stage tool. The same guard belongs in the exact-142 checks of the step-5 classes.

This has to be done the same way in every stage procedure for every tool. Any class still reading the static fields would break the handoff, because its partner would be writing to the entity while it read the global. Once no reader remains, the statics in `BetterupdateModVariables` can probably go, but I will check their other uses first. For tests, I want to cover these cases:
- Two players each swap at once and each new tool resumes from its own damage.
- A player holds one hoe with another of the same kind elsewhere, and only the held one disappears.
- An enchanted, renamed hoe crossing 80 comes back as step 2 with the same enchantments and name.
- A hoe breaking on its last point yields no replacement.